The JDBC message receiver manager leaks database statements whenever a query or update fails. When adding a receiver record or listing the user IDs for a message, an SQLException thrown mid-operation skips the close call, so the PreparedStatement or Statement stays open. Under repeated errors this can exhaust cursors or connection resources. Statements should always be released, on success or failure, while error reporting through DataAccessException stays the same.

Right now the add method prepares ADD_SQL, sets the three parameters, runs executeUpdate and only then calls ps.close(). If any setString or the update throws, control jumps straight to the catch that wraps the error in DataAccessException, and the statement is never closed. The receiver-listing method has the same shape and a worse gap. It builds the SQL with escapeSql and formatStatusList, runs executeQuery, and walks the ResultSet. An exception from the query, from rs.next(), from getString, or from building the SQL skips stmt.close(). On the success path it closes the statement before returning the iterator, which is fine, because the list is fully built first.

I'll put a try/finally right after each statement is created, with the close in the finally. That way the existing outer catch keeps turning SQLException into DataAccessException as before. In the listing method I can return messages.iterator() from inside the try, since the finally still runs before the method exits. Closing the Statement should also close its ResultSet under JDBC rules, so I don't need a separate rs.close(). The connection comes from JDBCConnectionManager.getConnection() and is probably managed there, so I leave it alone. Other methods in this class probably have the same close-after-work pattern and are worth a look. A test should check that close is called on the statement when executeUpdate or executeQuery throws, and that the caller still gets a DataAccessException.